The interface that memory-screen hosts implement has an opaque name, FXO, so code that casts to it or implements it doesn't say what the contract is. It should get a descriptive name, so the activity-host relationship in the memory screens reads clearly and is easier to maintain.

Right now OmniMMemoryFriendsFragment.getMemoryHost casts getActivity() to FXO, and the doc comment warns that the host activity must implement FXO or the cast throws. OmniMMemoryActivity implements FXO. That interface carries the host's contract: addListener, removeListener, navigateToAddFriendList, navigateToFriendDetails, navigateToRelationshipList and onMemoryUpdated. The name FXO says nothing about that role, so a reader has to open the interface to learn what a fragment expects of its activity. I'll rename it MemoryScreenHost because it describes the role directly.

This is a pure rename with no change in behaviour. The cast in getMemoryHost stays the same apart from the type, and the doc comment needs the new name too. In OmniMMemoryActivity I have to update the implements clause, the import and each @Override marker comment. Other fragments probably cast to or import FXO as well, and I still need to find and update every one. A successful compile is the main check. An existing test that opens a memory screen inside OmniMMemoryActivity should still pass, confirming the cast and listener registration work.